With AppConfig.DEBUG_MODE on, CachedResponseCallback assumes the disk cache is always there. When LifestyleApp has no disk cache open, a successful response crashes while writing the list, and a network or HTTP failure crashes while reading the backup. Debug builds without a usable disk cache should keep delivering news events as they would with caching off, not crash.

Today handleResponse posts NewsMarkerPair first. Then, whenever AppConfig.DEBUG_MODE is set, it calls LifestyleApp.getDiskCache().put under cacheKey with expiry argument 60, plus a copy under backupCacheKey. On failure with a NETWORK or HTTP kind, the same flag sends it to getDiskCache().getAsync(backupCacheKey, ...) with a CacheFallbackSubscriber, and the else branch posts MarkerWrapper. Nothing checks whether getDiskCache() returns null. If the cache isn't open, probably because opening it failed or hasn't happened yet, both paths throw a NullPointerException. In the success path that happens after the event has already gone out, but in the failure path no event is sent at all.

The smallest fix is to add a getDiskCache() != null check to both DEBUG_MODE conditions. A missing cache then behaves like debug mode being off: success skips the writes, and failure falls into the existing MarkerWrapper branch. I'd rather do that than lazily open the cache here. That keeps cache setup out of this callback, and the class comment needs updating to say the writes also depend on the cache being open. Other callers of getDiskCache() probably have the same problem and are worth checking separately. Tests should pin down that with DEBUG_MODE on and a null cache, success posts NewsMarkerPair without throwing, and a NETWORK or HTTP failure posts MarkerWrapper. Other error kinds, or a null error, should still post NewsMarkerPair with a null list.